Several activities still wrap `findViewById` results in redundant explicit casts, for example `(Toolbar)`, `(Button)` and `(EditText)`. Some also keep imports that exist only to support those casts. This is dead noise now that view lookups are generic. It should be cleaned up with no behavior change.

In `CustomFieldsActivity.initUI`, the toolbar lookup is passed to `setActionBar` as `(Toolbar) findViewById(R.id.toolbar)`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. Because `findViewById` is generic, the compiler can infer the type from `setActionBar`'s parameter, provided that parameter is declared as a `Toolbar`. That probably holds in `BaseActivity`, but I should confirm it. If `setActionBar` is overloaded, dropping the cast could make the call ambiguous. I'll remove the cast and the now-unused import, and leave the navigation lambda and `showBackButton(false)` untouched.

The same pattern appears in `ResetPasswordActivity`, `SendVerificationActivity`, `LocationBasedCheckInActivity`, `LoginActivity` and `FreeAccessActivity`, so I'll clean them all together. In `LoginActivity` I'll reuse the existing `btnLogin` field instead of the local `btn_login`. I still need to check that `btnLogin` is assigned before that point, or this swap would cause a null pointer exception. There is nothing behavioral to test. A successful compile and a quick launch of each screen to confirm the toolbar back button still closes it is enough.